Screens across the app switch their multi-state views with bare integers such as 0, 2 and 3 for content, empty and loading. It is hard to tell which state each call means, and easy to pass the wrong one. Every call should state plainly which state it sets.

In MagazineAllFragment, onRetry calls setViewState(3) before going through the pull-to-refresh path. showMoreItems calls setViewState(0) when a page arrives. When a refresh comes back empty, it calls showError("", 2). The numbers work only because they happen to match MultiStateView's internal values, and a reader has to know that mapping to see that 3 is loading, 0 is content and 2 is empty. I'll use the named constants MultiStateView.STATE_LOADING, STATE_CONTENT and STATE_EMPTY so the intent is clear at each call site. This keeps behaviour the same, as long as those constants really hold those values, which I should confirm in MultiStateView. Adding local constants or an enum is the other route, but MultiStateView is already imported through its listener interface, so its own constants are the simpler choice.

The same literals appear in many other screens. These include DetailPicsActivity, CommentsActivity, StoreActivity, HomeItemFragment, TabLessonFragment, CoinRecordActivity and DetailBFTrendsActivity. Some of them call showError with the arguments in the other order, (2, ""), so I should pass the state constant in whichever position that overload expects. In CoinRecordActivity, the bare 0 default for type can become subscribeType. Since this is only a rename, no new test is needed, but the existing retry and empty-page flows should still show the same states.